Tests that run after one another share the default EventBus, so screens registered by earlier tests stay subscribed and take the answers meant for the current test. Only the lottery/allowance test guards against this today. Every test that starts the app rig should begin with a clean bus.

AppRig.start already resets process-wide state before each test. It nulls VSSQLiteOpenHelper's mInstance by reflection, so every test gets a fresh database helper. The default EventBus is a static singleton as well, and it outlives a test. Earlier tests' home screens are probably still registered on it, and they would take the allowance answers in a later test's place. LotteryAllowanceTest works around this itself by clearing EventBus's defaultInstance field in its own @Before. Any other test that posts on the bus is still exposed to the same problem.

I'll put the reset in AppRig.start, next to the database reset and in the same reflective style: get the declared field defaultInstance, make it accessible, set it to null. Then I'll drop the local copy from LotteryAllowanceTest along with its now-unused EventBus and Field imports. After the reset, EventBus.getDefault() should build a new instance on first use, which is worth confirming against the library. A test should check that a subscriber registered before start() does not receive events posted afterwards.